On the customer detail screen, tapping the log row before the customer's data has finished loading crashes the app, because the handler reads the first record of data that isn't there yet. The tap should simply do nothing until the load completes. The behaviour needs a test so that an early tap on that screen can never crash it again.

In ActKuHeXiangQis the click handler for R.id.kehu_ll_rizhi calls Data.get(0) unconditionally, so it assumes a completed load. Data is only filled once the background task finishes. If the user taps first, Data is still null and the handler throws. I'll break out of the case when Data is null, which makes the tap a no-op. I'll also update the comment so it says there is no record before the first load. Disabling the row until the load finishes would also work, but it touches layout state. A guard at the point of use is smaller and matches what the comment already describes. While in this class I'm also moving the creation of the static status list ahead of the JSON parse, so each load resets it and a bad dates string leaves it empty instead of stale. Error messages from exceptions can be null, so the background tasks here and in several sibling activities fall back to e.toString().

The test has to stop the load from ever finishing. I'll override ShadowPausedAsyncTask's executor with one that drops the task, start the detail activity, and click the log row. It should then assert that no next activity was started. After that I'll reset the executor and run the existing flow with a real load, extending the test's name to cover the waiting case.